The completion listener attached to the Google Fit history tasks has a name that says little about its role. It handles both the first-sync insert and the later update. A name that clearly marks it as the Google Fit task callback would make the sync code easier to follow, with no change in behaviour.

Right now GoogleFitHistory attaches a HistoryResultListener to two Fitness client tasks. The first-sync insert, made through f(dataSet), gets mode 0. The update, made through h(request), gets mode 1. In both cases the listener takes the history object plus an int that probably selects which branch it runs. The name suggests a result from reading history, yet the listener also covers an insert, so it misleads. I will rename the class to GoogleFitTaskListener and point both call sites at it, passing the same arguments. I am keeping one class with the mode int rather than splitting it into two listeners, because that would go beyond a rename and could shift behaviour.

The account handling around these calls stays as it is. The insert path still calls checkNotNull on the account and fails loudly when no one is signed in. The update path is still skipped silently when lastSignedInAccount is null. The class file itself must be renamed too, and any other reference to HistoryResultListener in the project still needs a look. A test should confirm that each path still gets a listener with its own mode value, 0 for insert and 1 for update, and that the project builds.